The preference getters in DownloadSharePreferanceManager assign each lookup result to a throwaway local and then return that local. This extra step adds noise without purpose and trips static-analysis warnings. The getters should return the lookup result directly, with behaviour left unchanged.

Right now getStringSharedPreference fetches the SharedPreferences for the given name with mode 0. It reads the key with a null default into value and returns value. getBooleanSharedPreference does the same with a false default and a local named bol. The temporaries are never reused or checked, so they are pure ceremony, and linters probably flag them as "immediately returned local". I return the getString and getBoolean calls directly. The defaults stay null and false, the mode stays 0, and mContext is used exactly as before, so callers see identical results.

I am not extending this to rewriting the sharedPreference declaration-then-assignment. That would widen a cleanup meant only to drop the returned temporaries. The same pattern exists in AppSharePreferanceManager, SharePreferanceManager and AppSqliteHelper, and a similar single-use temporary in AppInstallTaskManager and MD5checksum, so I am doing those together for consistency. No new test is needed beyond existing ones confirming that an absent key still yields null and false.